The chat-service tests in several test classes are flaky. They treat the XMPP service as ready as soon as its client reports connected, but login handling may still be running at that moment. A second service started in that gap can take over the shared message module, so messages land in the wrong place. The tests should wait for a genuinely completed login, and use one common check for it.

Every test here, in this class as well as in the live, go-live, shop and xmpp test classes, waits on a private `connected` helper or an inline copy of it. The check is only that the service and its client are non-null and `getXmppClient().isConnected()`. The client flips to connected just before the service's login handlers run. In the chat test I start the other user's service and then log in as 1201. If the next service is created in that window, it grabs the static message module that the chat handler binds to. The test then fails at random depending on timing.

The better readiness signal is `XmppService`'s private `isLogining` flag being false, on top of the connected check. It is not exposed, so I read it by reflection in a shared `AppDriver` helper that takes the base `XmppService`. A failure to find the field should throw instead of quietly returning false, so a rename shows up right away. A null service has to keep returning false, because the polling loops call it with `app.service(...)` before the service exists. I then delete each copy of `connected` and the inline checks in the shop test, and switch both the polling loops and the `assertTrue` calls to the helper. The chat test itself should then pin down reliably that both messages are stored and that the second one is "你好".